The code that reads JSON package lists, and the favorite-record lookups that go with it, is cluttered with explicit casts on the parser and LitePal results, even though those calls already return the requested type. I want these call sites cleaned up so they read plainly, with no change in behavior.

Today the loop over the "data" array casts the result of JsonParser.getInstance().parse(packetage.class, ...) to packetage. The favorite check also casts LitePal.where(...).findFirst(userRecord.class) to userRecord before comparing it with null. If both methods return the type of the class they are given, as the Class argument suggests, the casts add nothing but noise. Before dropping them I still need to confirm that the parser's parse and fromJson methods really return T for a Class<T>; if either returns Object, removing the cast will not compile. The same casts appear in many other callbacks and activities, so I will strip them in all of those places, not only here.

Nothing else in the logic changes. A null from the parser is still skipped, init() still runs before an entry is added, and a "favor" userRecord is still saved only when findFirst finds none. A test should check three things: null parse results are dropped, every kept entry is initialized, and loading the same page twice creates no duplicate favor records.